When a user starts a video download and then opens a different video before it finishes, the download records its file size on the newly opened video and saves the file under that video's id. The file must stay tied to the video the download was started from.

Right now VideoDownloadTask reads the static VideoDetailScreen.video at the moment the connection returns, inside the background work. That is well after the user asked for the download. If they navigate to another video in between, setFileSize and the output filename under getFilesDir() both use the wrong video. The saved file then carries the wrong id, and it probably overwrites or mislabels that other video's download.

The fix is to capture the video once, when the task object is built, in a final field, and to use that field wherever the static was read. I prefer this to passing the video through execute(String...), because callers keep their current form and the task's String parameters are left alone. The field initializer runs when the task is constructed, so it takes whichever video is on screen at that point. That matches the intent as long as the task is constructed while the video's screen is shown, which still needs a check at the call sites. Other uses of VideoDetailScreen.video later in this class, such as in completion handling, also still need a look. A test should open video A, start the download, switch to B, and assert the file is named by A's id and A gets the size.